When a CompanyImageView is reused for another company, it can keep showing the previous company's icon. That happens when the new company has no icon hash, or when a slow cache answer for an earlier company arrives late. The view should only ever show the current company's icon.

Right now setCompany only starts a cache lookup when IconBase64Hash is non-null. It never clears the bitmap first. A company without a hash therefore inherits whatever the view last showed, and a null result leaves the old image in place. The callback also decodes and sets the bitmap unconditionally once the result is non-null. On a recycled view, a lookup started for an earlier company can finish after a newer setCompany call and overwrite the correct icon.

I'll keep the most recent company in a field on the view and clear the bitmap with setImageBitmap(null) at the top of setCompany. In onSuccess I'll apply the result only if the captured company is still the one stored in the field. That is a reference check, so setting an equal but distinct object still invalidates older answers. This fits better than cancelling requests, because the callback interface doesn't obviously support cancellation. CompanyObjImageView has the same flaw and gets the same treatment. A test should cover two cases: a company with no hash shows a blank view, and a late callback for a replaced company leaves the view untouched.